The grid and emoji checks in LibraryTest reach into GridLayoutManager and the emoji helper through one-letter fields, unclear methods and casts to classes with meaningless names. A reader cannot tell what a failing assertion means or which piece of layout state is involved. With the library and MultiAdapter moving to descriptive member names, the test should follow, so each step reads as what it exercises: focus position, pending move, recycler scrap, layout stage, reversed flow and axis padding. The test also never checks that a child's saved view state is given back when the item is added at its position. That should be covered too.

Right now the grid test in LibraryTest sets up a GridLayoutManager by writing `grid.v.itemCount`, casting `grid.X.mainAxis` to `W_2` and assigning `.j`, and setting `grid.E` and `grid.G = new n_2(grid, 1, false)`. It builds child views with `new m_2(position)` as layout params, sets `grid.C` and `grid.V.c`, and asserts on `grid.s(0)` and `move.a`. The emoji test casts `emoji.target` to `K1_2`. The logic is sound. The names are the problem: to see which state a line touches, you have to hold a private glossary in your head.

MultiAdapter is being rewritten against the descriptive API at the same time. `alignChild` now reads `findViewByPosition`, `positionDeltaInPreLayout`, `flags` masked with `STAGE_MASK` against `STAGE_LAYOUT`, `scrapOrRecycleView`, `childHelper.indexOfChild` and `removeAndRecycleView`. The edge fallback in `addItem` reads `grid.reversedFlow` and `windowAlignment.mainAxis.paddingMin`, or `size - paddingMax` when reversed. The emoji constructor now builds an `EmojiEditTextHelper`. The test has to speak the same vocabulary or it will not compile. So I map each use one to one: `v` becomes `state`, `X` becomes `windowAlignment`, and the `W_2` fields `j` and `i` become `paddingMin` and `size`. `E` becomes `focusPosition`, `G` becomes `pendingMoveSmoothScroller`, `n_2` becomes `GridLayoutManager.PendingMoveSmoothScroller` with `targetPosition`, `B` becomes `recycler`, `s` becomes `findViewByPosition`, `V.c` becomes `grid.reversedFlow`, and `m_2` becomes `GridLayoutManager.LayoutParams`. The casts vanish because the axes are typed, and the unused imports go with them.

One point needs care. The test used to write `grid.C = 1` to enter the layout stage. I set `flags` to `GridLayoutManager.STAGE_LAYOUT` instead of a bare 1, because `alignChild` compares the masked flags against that constant. Going through the name keeps the test tied to the same condition. The comment on `alignChild` says the branch is taken when the low two bits equal 1, so `STAGE_LAYOUT` is probably 1 and `STAGE_MASK` probably 3. I still prefer the constants. Resetting to 0 for the non-layout branch stays as it is.

Beyond renaming, there is a gap: nothing checks that `addItem` hands a saved child state back to the view it places. I want to save a `CheckBox` with id 7 in its checked state into a `SparseArray<Parcelable>`. Then I put that array into `grid.childrenStates.cache`, a fresh `LruCache` with capacity 10, under the key "4". Then I add a new, unchecked `CheckBox` with the same id at position 4 and assert that it comes back checked. Some details I infer rather than know. The cache is probably keyed by the position as a string. The position is probably taken from the view's `LayoutParams`, so I give the restored box `new GridLayoutManager.LayoutParams(4)` as well as passing index 4. The cache may be null by default, which is why the test creates it itself. I should confirm both keying and lookup in the manager before relying on them.

For edge cases, the new step runs after the reversed-flow assertion, so `reversedFlow` is still true and main-axis `size` is still 300. With `Integer.MIN_VALUE` as the edge, placement goes through the reversed branch. That is fine because the assertion only concerns the checked state, not coordinates. Matching ids matter, since `restoreHierarchyState` dispatches by view id.

The test should keep pinning what it already pinned under the new names. Sizes come back as 40 plus the index. The pending one-step move ends with `focusPosition` and `targetPosition` at 1 and the pending scroller cleared. In the layout stage, a removed child is reused only for its own position; outside it, for any position. The reversed edge yields 260 for a 40-wide item. The emoji check keeps asserting that the helper wraps the same `EditText`. The other files' moves, such as `Checks` now importing from `util`, probably need a quick look for any remaining references in tests.